Nothing covers starting a new message by picking a contact from the suggestions in the address view. When a user opens an empty conversation, types part of a name such as "bob", and taps the matching contact, the send button should become enabled. The message should then go to that contact's number. This flow is central to writing to people from the address book, and a regression here would quietly break it. A test is wanted that exercises the whole path against a fake address book and checks where the message ends up.

The messages job tests already cover sending from a new conversation. After a send they check that the address view container is hidden and the toolbar is shown. None of them drive the contact suggestion list, so a break between the typed search, the contact list under the address input, and the recipient chosen for the message would go unnoticed. Rather than stubbing the picker, I want the real content provider path. The contact tests probably already define a fake address book provider, ContactsTest.AddressBook, with a contact matching "bob" whose number is 777888. I still need to confirm that fixture data, but reusing it keeps the test consistent with the contact suite and avoids a second fixture.

The test registers that provider under ContactsContract.AUTHORITY and grants READ_CONTACTS on the shadow application, because without the permission the list would probably stay empty. It opens conversation(null), types "bob" into R.id.address_input, and idles 300 ms, since the search is likely debounced. Contact loading is asynchronous, so I wait with idleUntil until the adapter of the contacts ListView exists and holds exactly one entry. That also checks the filter narrows to the single match. The list is not laid out under Robolectric, so instead of clicking a visible row I get the view from the adapter and perform a click on its R.id.item. After a short idle, the send button must be enabled.

Finally I send "Hi Bob" through the existing send helper. I assert that messages("777888") returns exactly one message, which pins the recipient to the picked contact's number and not to the raw typed text. This only needs the Manifest and ContactsContract imports plus the ContactsTest import. No production code changes.